The scale barcode settings screen still reads its runtime values from the old global `AppContext` holder. These values are special-label mode, scale unit code, stock-in flag and barcode format. Other settings screens are moving to a single runtime settings class, and this screen has to move with them. Otherwise it either stops compiling or reads values that nothing updates any more. The screen should show exactly what it shows today:

- the search row is hidden in special-label mode;
- the weight code falls back to the "not set" text;
- the 13 and 18 digit format rows behave the same.

The only difference is that these values now come from the consolidated runtime settings.

Today `ScaleBarcodeTypeFragment` imports `app.AppContext` and reads several static fields from it. `isSpecialLabelMode()` decides whether `scaleBarcodeSearchLl` is shown. `scaleUnitCode` fills `weight_code_tv`, and a null or empty value keeps the "not set" text. `enableStockIn` switches `refreshBarcodeFormats` into the 13/18 row layout. `barcodeFormat` supplies the two code formats. The project is folding these scattered holders into one runtime settings class, `config.AppSettings`. Sibling screens are doing the same: `Fun` and `Devices` move off `config.AppConfig`, and the table commit input screen moves off `config.AppContext` and `UserSession`. This fragment still points at the old holder, so it has to follow.

I write the class fully qualified as `config.AppSettings` rather than importing it. Some sibling files already import `settings.AppSettings`, the persisted-settings class, and a plain import would clash with it there. Using the same qualified form everywhere keeps the migration uniform, makes it obvious which of the two classes each read hits, and stays safe if this fragment later needs the persisted one. With the last use gone, the `app.AppContext` import goes as well.

Behaviour must not change, so this is a straight one-to-one swap of the owning class. The conditions stay the same. The visibility ternary stays. The `TextUtils.isEmpty` fallback stays, so null and empty still both show `notSet`. The null check on the local `barcodeFormat` stays, and with it the current behaviour where the 13 and 18 rows remain visible without listeners when the format is null. The 18-digit row still reads the static field again instead of the local variable. I keep that as it is because both reads happen back to back on the UI thread.

This only holds if `config.AppSettings` actually exposes `isSpecialLabelMode()`, `scaleUnitCode`, `enableStockIn` and `barcodeFormat` with the same types. I still need to confirm that, and also that whatever previously wrote these fields on `AppContext` now writes them on the new class. Otherwise the screen compiles but shows stale defaults.

A test should check four things:
- the search row is GONE in special-label mode and VISIBLE otherwise;
- the weight code shows the unit code, or the "not set" text when it is null or empty;
- with stock-in enabled and a format present, the 13 and 18 rows show that format's code strings;
- with stock-in enabled and no format, both rows stay visible without crashing.